In the pay dialog's row rendering, the local that tracks whether a payment row should appear selected is called `flag`, which says nothing about its purpose. Give it a name that reads as "this row is selected" so the default-selection logic is easier to follow. Behaviour must stay exactly the same.

While rendering a row, the adapter code in DkmPayDialog computes a boolean that is true either when PAY_TYPE is null and the position is 0, or when the row's "pay" value equals PAY_TYPE. When true, it finds the "radio" RadioButton and checks it. The first branch also writes the row's pay into PAY_TYPE during rendering, which the existing comment explains. The boolean is called `flag`, so a reader has to reread both conditions to learn that it means the row is selected.

I am renaming it to `checked`, which matches the setChecked(true) call it drives. The conditions, the write to PAY_TYPE and the radio lookup stay as they are. The name is local to this method, so nothing else needs to change. This is a rename only, so no new test is needed. Any existing check that the first row is selected by default, and that the row matching PAY_TYPE is selected, should still pass.